The two-person conversation screen no longer builds against the rest of the app. Its adapters and callbacks now live under the app packages. The shared base fragment it extends has been replaced. The main screen binding uses new view names, and the history entity's fields were renamed. The screen still needs to do what it did before. Either side can speak, and the phrase is translated into the other side's language and shown in this session's message list. Each message is saved to history under the session's conversation id, and the chosen languages persist between visits.

Today ConversationFragment extends BaseTranslationFragment and leans on it for nearly everything. It overrides showTranslation, handleIntent and onSpeechResult. It calls speakText and selectLanguage, reads prefs through pref.sharedPreferences, and gets its icon animation from getAnimation(). The imports still point at adapter, callback and BaseTranslationFragment. It uses view names such as spinner, dropdown, leftIcon, rightIcon, progressBar and loadingBar. It fills TransHistoryEntity with sourceLanguageName, sourceFlagUrl, datetime and isMultiMode. Every one of those names has moved, so the fragment has to follow the rest of the project.

I am switching the parent to HiltAttachFragment and overriding its translation callback, onTranslationResult, instead of showTranslation. The body stays the same: it drops a late result if the fragment is detached, resets the controls and stores the entity. The new parent does not declare handleIntent or onSpeechResult. Both become plain functions on the fragment, and speakText becomes requestTranslation. The sibling ConversationFragment2 is also moving to a Hilt base, so this fits the wider migration. It also means voice recognition is no longer the parent's job. I register an activity-result launcher as a property, so it exists before the fragment starts. I define selectLanguage locally. It builds the recognizer intent from AppSettings.speechIntent with the language's speechCode and launches it only if something resolves it. The first recognized phrase goes to onSpeechResult. An empty or cancelled result does nothing. If no recognizer is installed, the tap is silently ignored for now, which is worth a look later.

ClickHandler in app.adapter now takes only the fragment. It reads fragment.binding, isTranslating and connectivityUtils directly, so I drop the unexplained second argument 1. I also keep binding public. SubmitCallback loses its second argument in the same way. For the conversation filter I set historyViewModel.query.value to the session id in place of setConversationId. It must still happen before results is observed, so each list holds only this session's messages. The language list is now LanguageCatalog.getVoiceTranslators. Prefs come from appPref.prefs, and the keys and defaults stay unchanged: 51 for the source side and 0 for the target. The saved position is still an index into that list. It stays valid only while the list order holds, and a stored index past the end still throws.

The history entity maps onto its new fields. The language name goes to sourceLang and translateLang, and the country name to sourceLangCountry and translateLangCountry. The flag goes to sourceFlagResName and translateFlagResName, and the date to dateTime. isConversationMode goes into flagged, which the new MessageAdapter reads as "spoken on the left" to pick the bubble layout. type stays 1. One real behaviour fix: today the coroutine only builds TransInsertHistoryJob and never calls run() on it. I call run() inside the IO launch in the view model's scope, so the row is actually written and survives the view being destroyed.

The binding renames run through the whole file. firstSpinner and secondSpinner replace the old spinners. firstImage and secondImage take over the animated icons, and thirdImage the swap control. firstText and secondText are the language labels, and firstProgress and secondProgress the progress indicators. The animation comes from the animation property. onDestroyView, resetControls and animateLoading all need these names, and animateLoading must keep bailing out while the first spinner is disabled.

A test should check four things. The conversation id reaches the view model's query before the observer attaches. A speech result in conversation mode translates from the left spinner's language to the right's, and the reverse otherwise. A translation result inserts exactly one history row carrying the session id, type 1 and flagged equal to the mode. Spinner changes write their positions under the existing preference keys and are restored on return.